Tapping an air sensor in the home device list does not open any sensor screen. It goes down the same path as a camera, into the live view, which a sensor cannot use. Users need a proper sensor page. It should show the current PM reading with its grade label, and keep that reading fresh from the device. It should show the reading history as a chart, offer the tips/explanation page for the reading, and open the device's settings. A test should cover this whole path, from the list row to the sensor page.

Today `CameraFragment.onLiveAction` has two choices. It sends type 4 devices to `LiveNvrPlayActivity` and everything else to `LivePlayActivity` with a `device_info` extra. An air sensor, type 11, therefore lands in the live player. The test class's header even says the sensor's screen is still waiting on the device settings screen it opens. So the sensor flow is not reachable from the device list, and this test class does not exercise it. Separately, `RingPlayTaskActivity` refers to the live view only by a class-name string, `LIVE_PLAY`. The reason given is that the live-view part of the app was not linked in. The test matched that with a string literal.

The fix on the list side is small. In `onLiveAction`, type 11 short-circuits to `SensorActivity`, which takes the bean under a `device` extra, and returns before the live-view intent is built. Cameras and NVRs keep their existing branch. I'd rather branch on the type at the one place the row tap lands than teach the adapter a new callback. The adapter already routes the `sensorView` tap through `onLiveAction`. Now that `LivePlayActivity` is on the classpath, the ring task can use a real class reference, and the string constant goes away. The doorbell test can then compare against `LivePlayActivity.class.getName()`, so a rename can no longer silently break it.

The sensor page needs two small supporting pieces. `BaseActivity` gets a way to show the "device offline" strip under the title bar, which the sensor screen will probably call when the device reports offline. `LineChart` already knows when it has no data, but only through a private `empty()` used in `onDraw`. I'll make it a public `isEmpty()` so that a test can wait for the history to arrive. The alternative is poking at drawn pixels or the no-data text, and that is much flakier.

For the test, I seed an `AIR1` device of type 11. Its `iot_points` have a PM point with value 30 and multiple 0, a temperature of 225 with multiple 1, and a humidity of 50. I also seed a `sensor_log` of three PM points, one, two and three hours back. The test taps the row's `sensorView` and asserts the next activity is `SensorActivity`. It then opens that activity and reads the first fragment's view. The key behaviour is that the camera's live reading replaces the list's stale one and refreshes every 5 s. So I wait for `tv_sensor_value` to stop reading "30". That assumes the fake device reports a different value, which needs confirming, or the wait just times out. The grade text must equal `sensor_pm_grades[SensorUtils.pmGrade(pm)]` for whatever value arrived, not a hard-coded string. The test also waits for `chartpmDay` to stop being empty.

Finally, the test taps `sensor_query` and expects `SensorQuestActivity` with `sensortip` equal to 0, which is presumably the PM tip for the first page. Tapping `iv_right` should go to `DevSetMainActivity`. Both checks use `FaceKit.next`, so each asserts only the immediate intent and not the activity it starts.

One edge to watch is the extra key. The sensor screen reads `device` while live view reads `device_info`, so the two must not get crossed. The history timestamps also sit within the last few hours, so they fall inside a day chart. If the chart window is computed differently, that may need a look.